In the chart data color list, a goods type row with no percent value makes Double.parseDouble throw a NullPointerException, so that row is never drawn. A missing percent should leave the percent label blank and let the rest of the row draw normally, matching how the footer already handles it.

Right now the adapter sets tv_chart_data_goods_type_percent by calling Double.parseDouble on goodsTypePercent, formatting the result with ToolString.getDouble and appending "%". A null percent throws a NullPointerException there, and that aborts the rest of the row, including the color handling that follows. The new comment says the footer already leaves a missing percent out of its total, so I'm writing that as a guide, but I still need to check the footer code to confirm it. A null check before parsing matches the nearby color code, which skips only null. It also keeps non-numeric text as an error, because the comment says the footer parses those values too, and catching the exception here would make the row disagree with the footer. An empty string is not null, so it still throws NumberFormatException.

For a null percent, the row should show an empty label, not "%" or "0%". Tests should cover three cases: null gives empty text and the row still binds its color and other fields, a numeric string is formatted with "%" as before, and invalid text still fails.